The answer handler in the number puzzle screen carries clutter. A local variable is computed and never read, and background calls make a needless cast to ImageView. The aim is to clean these up so the handler is easier to read and lint stays quiet, with no change in behaviour.

In the click handler, the correct-answer branch reads currentChoices[selectedOption] into selectedChoice and then never uses it. Both branches also cast view to ImageView just to call setBackgroundResource. That method belongs to View, so the cast does nothing there. I am removing the unused local and calling setBackgroundResource on view directly. The cast stays for setImageResource, which is ImageView-specific. I am keeping the lookup of currentChoices[generator.getCorrectIndex()] in the wrong-answer branch because it feeds correctNumber. The alpha puzzle activity has the same dead variable and redundant casts, so I am cleaning it the same way to keep the two handlers parallel.

Because the read of selectedChoice goes away, the correct branch no longer touches currentChoices at all. The selected drawables, the speech text and the recordCorrect call stay the same. A test should click the correct option and a wrong option, then check the background, the smiley image and the spoken message.